Screens call the status bar helper and the state layout under several different names for the same action. For the light status bar there are setLightMode, setStatusBarLightMode and setDarkStatusBarText; the state layout uses showContent/showLoading and an unclear g(). Every screen should use one consistent set of names, so the calls read the same everywhere and stay in step with the helpers.

In the click shell screen, initView sets a white status bar and then calls StatusBarUtils2.setLightMode(this, true). The WebView client calls mStateLayout.showLoading() in onPageStarted and showContent() in onPageFinished. Other screens reach the same behaviour through setStatusBarLightMode, setDarkStatusBarText, or the opaque g(). Some screens already use setLightStatusBar, so I am settling on that name, plus showLoadingView, showSuccessView and showErrorView for the state layout. I am renaming calls only. The order of calls and the "AndroidWebView" JavaScript interface name stay as they are, because the page script depends on that name.

Other screens need the same renames, and the network screens need the RetrofitClient accessor renames too. I still need to check that every remaining caller of the old names is updated, since any one that is missed will fail to compile. A quick check should confirm that the loading view shows when a page starts, including pages reached by links or goBack, that the success view shows when it finishes, and that the status bar text stays dark on the white background.